PackageListViewModel, like several sibling view models, still uses opaque short names where the real library types and methods belong. The paged list is typed as v_2 from a package named d1. Single-live events are fired through a method called o. The listing's refresh is triggered through b. Anyone reading or changing this class has to guess that these mean a Paging PagedList, setting an event's value, and invoking a refresh callback. The wanted outcome is for the class to use the real AndroidX Paging and LiveData names so its behaviour is readable and matches the other view models being cleaned up the same way.

Right now PackageListViewModel holds its paged data as LiveData of v_2<PackageSimple>, imported from d1, and exposes that same type from getPagedList. playPackage and selectMyPackage log the package, then push a BrowseRequest built by forPackage$default into playSelection and mySelection through a method named o. refresh calls b on whatever listing.getRefresh() returns. None of these names say what they do. From how they are used, v_2 is almost certainly androidx.paging.PagedList, o is setValue on the SingleLiveEvent, and b invokes the refresh function, which is probably a Kotlin lambda. The sibling view models use the same shapes and are being renamed to exactly these names, so I'm fairly confident.

The fix is a straight rename. I import androidx.paging.PagedList and use it for the field and the getter. I call setValue on the two selection events and invoke on the refresh callback. I considered postValue instead of setValue. It would change the threading: the work would be posted to the main thread instead of being dispatched at once. So I keep setValue, which probably matches what o did and keeps delivery synchronous on the calling thread. The forPackage$default arguments stay untouched, including the null, 4 and null.

Because getPagedList's declared type changes, every fragment or adapter that observes it has to agree with PagedList. Those callers still need a look, and so do Listing's getPagedList and getRefresh signatures, so the types line up. A test should check two things. First, playPackage and selectMyPackage each emit one BrowseRequest for the given package id and melody type selection on the matching event. Second, refresh triggers the listing's refresh callback exactly once.